The two top-three rank card views, VptRank123ContentView and HiRoomRank123ContentView, each declare, create and expose the same group of child views. Both have the header frame, noble badge, marquee nickname, pretty-id view, gender/country row, level/medal row and the diamond-count row, along with identical getters for all of them. Any tweak to that shared part has to be made twice and can easily drift. I want that common skeleton defined once. Each card should keep only its own extra widgets, and callers should see the same getters and the same behaviour as today.

Right now VptRank123ContentView extends LinearLayout. Its constructor sets vertical orientation and horizontal-centre gravity, then news up a long list of views. Some are shared: frTopHeader, ivTopNoble, tvTopNickName, vptPrettyIdView, llTopGenderAndCountry with ivTopGenderIcon and ivTopCountryIcon, llTopLevelAndMedal, and llDiaNum with ivValueIcon and tvTopDiaNums. Others belong only to it: ivTopIcon, ivTopIconBg, ivSVipIcon, flLevel, ivLevelBg, tvTopTopLevel and the three medal images. After creating them it wires everything with addView calls and exposes a getter per view. HiRoomRank123ContentView repeats the same shared block field for field. Its own extras are ivWealthIcon, ivCharmIcon and ivVipIcon.

The duplication is the whole problem. These are not just similar; the names, types and gravity settings match exactly, so the right move is a common abstract parent. I'll make it extend LinearLayout and give it a (Context, AttributeSet) constructor. That constructor does the orientation and gravity setup and instantiates the shared views. The fields become protected final so subclasses can keep calling addView and setVisibility on them directly. The getters for the shared views move up as public methods, which keeps existing callers compiling unchanged.

I considered having the base class also do the addView wiring. The order differs between the two cards, though. The Vpt card puts ivTopIcon and ivTopIconBg inside frTopHeader. HiRoom puts ivTopNoble there and ends with llDiaNum.setVisibility(GONE). Pulling the layout into the base would mean hooks or template methods for little gain. So the base only owns construction and access, and each subclass keeps its own tree-building code after super(context, attrs). Since the base constructor finishes before the subclass body runs, every shared field is already non-null when the subclass calls addView. That is the ordering I need to get right.

Edge cases: both subclasses keep their one-arg constructor delegating with this(context, null), so inflation from XML and from code still work. Some Gravity, LinearLayout and TextView imports in the subclasses may become unused, depending on what the remaining code still references. HiRoom's import list clearly shrinks. For Vpt I'll check which ones the level and medal views still need before removing any. reset() in the Vpt card presumably touches shared views like tvTopNickName. It should keep working through the inherited protected fields, but I'll re-read it to be sure nothing references a removed local name.

Beyond the two subclasses, any external code that reaches these views does so through the getters. Those keep their names, return types and public visibility, so no call sites should need changes. I'll still search the project for uses of the getters, in case anything relied on the concrete class type where the base type would now appear. The new base class goes in the same widget package as MarqueeTextView and VptPrettyIdView so it can use them without imports.

For testing, the useful checks are structural. Constructing each view should produce the same child hierarchy as before: the same children in frTopHeader, the same order of top-level children, and llDiaNum hidden in the HiRoom card. Each shared getter should return a non-null view that is actually attached in the hierarchy. Vpt's reset() should leave the view in the same state it did before.